Two problems in how database commands are run. First, every new callable-command instance adds the log file handler to the shared logger again, so each log line is written to the log file several times. Second, in a batch of callable entries, each trigger, procedure, function, package or call opens a new statement without closing the previous one. Connections then pile up open statements. The handler should be attached only once, and each statement should be closed before the next one replaces it.

The constructor of KittenExecuteCallableCommand calls log.addHandler with the handler from getKittenProperties().getLogFileHandler(). The logger is shared across instances, so a second construction attaches the same handler again, and every message is then written to the file once per attachment. Calling removeHandler with the same handler just before adding it keeps the count at one. Removing a handler that is not attached is probably a no-op. A null handler or null properties still falls into the existing empty catch, as before. The same duplicate-handler fix is being applied in the SQL command, the import and the database helper, so this class should match them.

In the statement loop, s and cs are reassigned on every entry through c.createStatement() or c.prepareCall(...), and the previous object is simply dropped. I want to call closeOpenThings on the old reference just before each reassignment: s in the trigger, procedure, function and package branches, and cs in the callable branch. That helper presumably handles null, because on the first entry nothing has been opened yet. I still need to check its signature and null handling. I also need to check whether closing cs could close a result set that was handed on earlier, which the SQL command treats specially.

A test should build two instances and confirm the logger holds the file handler once. It should also run a batch of several procedures and calls and confirm that every statement except the last is closed.